Submitting JCL only works when a specific EBP/JES server has already been picked for the submit handler. If no server settings have been chosen, submission fails instead of going to the JES server configured in the preferences, which is the server the JES server view already uses. Users with only the preference-page server configured should be able to submit a deck and see the server's answer in the "EBP Server Console". The sending of the deck, with authentication and the reading of the reply, should also be testable against a plain HTTP server without a running workbench.

Today `execute` in `JclSubmitHandler` does everything in one try block. It builds the basic-auth header from `ebpServerSettings[3]` and `[4]`, builds the submit URL and opens the "EBP Server Console" view. It then opens an HTTPS or plain HTTP connection using the workspace charset, streams each reply line into the console while watching for "error", and refreshes any matching `JesServerView`. Nothing fills `ebpServerSettings` if it is still null at that point. In that case the first array access probably throws a `NullPointerException`, which the catch turns into an unhelpful "JCL Exception error" dialog.

The fix is to fall back to the preferences when the field is null. I'll use the same keys from `JESServerPrefsPage` that the JES server view reads: `JESSERVER_PREFERENCE`, `JESSERVERNAME_PREFERENCE`, `JESREFRESH_PREFERENCE`, `JESSERVER_USER` and `JESSERVER_PASS`. They need to go into the same slot order the rest of the handler expects: URL, alias, refresh, user, password. The refresh value is stored as an int, so I convert it to a string. An empty or missing URL should become `JESServerPrefsPage.serverDefault`. A JFace store returns "" for unset strings, but I'll check for null too. I'll put this in a static method that takes an `IPreferenceStore`. That way a test can hand it a bare `PreferenceStore`, and `execute` can pass `CobolPlugin.getDefault().getPreferenceStore()`.

The code itself suggests a smaller option: add the null fallback and leave the monolith alone. But then nothing about the submit can be checked without a workbench, because the console and view lookups are mixed into the network loop. So I'll split out a package-private `submit(deck, charset)`. It keeps the auth header, URL construction and both connection branches exactly as they are. It collects the reply into a `List<String>` and lets `IOException` propagate. `execute` keeps all UI work: it finds the console, shows the view, prints the lines, sets the error flag, switches to auto scroll, and refreshes the `JesServerView` found by alias and URL. It also keeps the catch with its "401" special case. That check depends on the connection's `IOException` message containing "401", so `submit` must not wrap or swallow the exception. Passing the charset in, instead of calling `getWorkspaceCharset()` inside, keeps workspace access out of `submit`.

There is one behavioural shift to accept. The console view used to be created before the connection opened, and now it appears only after the full answer arrives. If the submit fails, the console isn't touched at all and only the dialog shows. That seems fine. The reply is read fully into memory first, which is reasonable for a submit acknowledgement. The test has to set `ebpServerSettings` directly, so that field's visibility needs a look; it probably has to be package-private.

New imports are `ArrayList`, `List`, `IPreferenceStore` and `JESServerPrefsPage`.

The test should start an in-process `HttpServer` on 127.0.0.1 with a free port and record each request's method, URI, decoded credentials, content type and body. It should check that `getServerSettings` gives back the five values in order, with refresh as "5000". It should check that `submit` sends a POST to `/submit?` with the user and password from the preferences, a `text/plain; charset=UTF-8` content type and the deck as body, and that it returns the reply lines as a list. With a wrong password the server answers 401, and `submit` should throw an `IOException` whose message contains "401", which is what the dialog logic in `execute` relies on. Last, an empty store must produce `serverDefault` as the URL.